The callback classes name their single untyped interface parameter with throwaway names like `o` or `t`. That makes it harder to see what each method receives before the cast. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In ContextCallback, `accept(Object o)` casts `o` to `InsetsObserver.Margins`, and `apply(Object o)` casts it to `Throwable`. The name `o` says nothing about the argument, and the real meaning only appears a few lines later in the cast. I am renaming the parameter to `value` in both methods and updating the one use of it in each. The fragment, activity and `toBeResumed` locals, the casts, and the null checks stay exactly as they are.

I could name each parameter after its cast type, such as `margins` or `throwable`. But `margins` is already taken by a local, so a neutral `value` is cleaner. I am applying the same rename to the sibling callbacks for consistency. ViewCallback and MultiCallback use `value`. Where the interface implies a clearer meaning, as with `trigger` and `extract`, I use `event` and `context`. This is a rename only, so it needs no new test. A compile check plus the existing tests should be enough to confirm nothing shifts.